The main screen activity is harder to read than it should be. It is full of noise that does nothing: redundant `(int)` casts on resource ids, local copies of fields made only for a null check, a presenter cast to a type it already has, an unused `Dialog` import, and an `onStart` that reads `VPNApplication.state` into a local it never uses. That static field seems to exist only for this read. I want these cleaned out, along with similar casts in the promo dialog, so the code says what it means. Behaviour must stay the same: null guards, dialog dismissal and presenter visibility handling all keep working.

Reading through MainActivity, several spots copy a field into a local and then check and use the local. onSpeedChanged does this with networkSpeedFragment, onActivityResult with connectFragment, and onResume with versionDialog before the dismiss. None of these locals add anything. They are all lifecycle or view callbacks, which probably run on the main thread, so reading the field twice is as good as reading it once. I can drop the locals and null-check the field directly without changing which calls go through.

The presenter handling in onResume and onStop is stranger. Each one declares a local of type Presenter, assigns a cast to MainPresenter to it, and then writes visible through it. Since visible is set on the presenter itself, the base-class field is probably already typed to give access to visible. I still need to confirm that the declared type of presenter in BaseActivity exposes visible before I rely on it. If it does, I can guard and assign on presenter directly, and the flag logic stays the same: true in onResume, false in onStop, before super.onStop().

The `(int)` casts on R.string and R.id values are redundant. Those constants are already ints, so setText, Toast.makeText and VersionDialogBuilder.setText resolve to the int overloads anyway. One thing to check is that dropping the cast doesn't change which overload is chosen, for example picking a CharSequence version by mistake. An int argument can't bind to CharSequence, so the resolution should stay the same. The same reasoning covers the findViewById cast to RecyclerView, because the generic signature infers the type from the assignment. PromoDialog has the same pattern in getIns((int) 50, (int) 0xFFFFFFFF). 0xFFFFFFFF is already an int literal, equal to -1, so removing the casts there is purely cosmetic too.

onStart reads VPNApplication.state into a local that nothing uses. Once that read is gone, the static field on VPNApplication has no reader here. I plan to delete the field itself rather than just the read, so no dead global state is left behind. Before doing that, I need to search the project for any other reference to VPNApplication.state, including any writer. If something still writes it, that code has to go at the same time or the build breaks. The Dialog import in MainActivity also becomes unused once the versionDialog local disappears, so it goes too.

I'm deliberately leaving the surrounding logic alone. The onSpeedChanged comment about updates being dropped before initView still holds because the null check stays. The onActivityResult forwarding and the location-picker handling after it are untouched. The version dialog is still dismissed before a new one is built, and the loadedData.isEmpty() splash check in onStart is unchanged. I'm also not renaming parameters like i, i2 or str. That would make the change larger and mix a rename with a cleanup.

No new behaviour means any tests should confirm that nothing moved. onSpeedChanged before the fragment exists must not crash. onActivityResult must still reach connectFragment when it is set. onResume must set the presenter's visible flag to true and onStop must set it to false. A second update dialog must still dismiss a showing one. Beyond that, a clean compile of all three files is the main check, since removed casts and a removed static field are exactly the kind of edit that shows up as a build error.